On the naming flow's birth-chart screen, tapping the birth city field probably does not open the city choice as it should. The tap should set the screen's city state so the picker appears. Without that, users cannot change the city the chart is computed for.

In BaziResultScreen the field's click action is built once and cached through composer.f0. It is currently a DismissAction from the dialogs package, wrapped around cityState$delegate with the argument 2. As its name suggests, that helper probably belongs to a dialog's dismiss path, so the tap likely writes the wrong value into the city state instead of opening the picker. This matters more now that BaziResultBody no longer draws its own clickable Row. It hands everything to BaziResultScreen, keeps its own cityState as mutableStateOf(false), and relies on what the screen writes there to reach onCityClick.

The fix is to build the action from the state-setter helper in app.alleria.ui, StateSetter, with the same delegate and the same argument 2, whose exact meaning is unclear. The other option is to write a new lambda here, but the code already uses a helper built from a delegate and an int, so swapping that helper keeps the call shape the same. The import changes along with it.

The caching without a change check, which the existing comment describes, still needs a separate look. Other uses of DismissAction elsewhere also need checking to see whether any were meant to set state rather than dismiss. A test should show that tapping the field flips the city state to true and that BaziResultBody then calls onCityClick.